Two login problems need fixing. On the login path that goes through JMessage registration without mobile login, the IM user is never logged in, so chat does not work after reaching the home screen. Separately, when sending a verification code fails, the countdown keeps running even though the button already shows "重新发送" and is enabled again. Both should behave the way the mobile login flow does.

On the second login path, the JMessageClient.register callback handles 898001 (IM user already exists) and 0 (success). In both cases it ends with HomeActivity.launch and finishActivity. The comment says this mirrors loginByMobile except that loginIM is skipped. That skip is the bug: the user lands on the home screen with JMessage registered but not logged in. The fix is to call loginIM() in both branches before launching HomeActivity, and to update the comment so it no longer says loginIM is left out. The final else branch stays as it is; I should check what loginByMobile does there.

In the verification-code failure handler, the code resets the button text and enables it, but the timer owned by registerViewModle keeps ticking. It would then overwrite the button text or disable it again. I'll call registerViewModle.cancelTimer() before resetting the button. That method probably needs adding or checking in the register viewmodel. Tests should confirm that loginIM runs for both 898001 and 0, and that a failed send stops the countdown.